The level select screen's code is hard to follow because its names describe the wrong things. The screen's running total of collected stars is called a level index. The header group that shows the 480-star maximum is called a level count. In the level page grid, "row" and "column" are swapped. The page-jump arithmetic uses a bare 20 instead of the page size. I want these names and values to say what they mean, with no visible change: the same header text, button layout, locking and starting page.

Right now LevelSelectScreen has an int field levelIndex, commented as the star accumulator. Each LevelButton adds its level's starNum to it during page construction, and locked levels add theirs too. The header then turns it into text through a StringBuilder, and it is followed by a separator image and then levelCountGroup, which shows levelNum = 480. The comment already says the header reads collected stars over 480, so the names contradict the code's own documentation. In LevelPage, addLevelButtons stores the grid row from the top, (levelIndex/4)%5, in a variable called column, and stores levelIndex%4 in row. Its comment has to explain that inversion. When startLevel is set, the screen scrolls to (startLevel/20)*480, which repeats the 20 that LevelPage already holds as pageSize.

None of this is a behavioural bug, so I'll only rename and clean up, and not restructure. I'll rename the field to starCount and update both increments in LevelButton. I'll rename the header groups to starCountGroup and maxStarsGroup, and use String.valueOf instead of the StringBuilder chains. In LevelPage I'll swap the row and column names so the x offset uses the column and the y offset uses the row. I'll also size the page from pageWidth. The locked flag in LevelButton becomes a plain levelIndex > x_active_count. That is the exact negation of the current inclusive <= test, so x_active_count itself stays unlocked. I'll also drop the unused starImages list in the locked branch.

For the scroll, I'd rather reference pageSize than keep the literal. I still need to check that pageSize is in scope in LevelSelectScreen and holds 20 there, as LevelPage sets it. Otherwise the jump page changes. The integer division has to stay, so level 45 still lands on page 2 at scrollX 960. The 480 multiplier matches pageWidth, but I'll leave it alone for now.

A test, or at least a manual check, should pin down four things. The header shows the same star total, including stars from locked levels. Level 27 still sits in the second row and fourth column. The level equal to x_active_count is unlocked and the next one is locked. startLevel 45 opens at scrollX 960.